Reading device and session facts from AppticsModule still goes through getter-style calls such as getSessionStartTime(), getNetworkStatus(), getEdgeStatus() and getAppVersionName(). The in-app update module should read these values as Kotlin properties, the same way the other trackers read them, so callers stay consistent and compile.

When an in-app update engagement is recorded, the module builds an AppticsInAppUpdateUpdatesEngagement. It fills startTime from AppticsModule.getSessionStartTime(), and networkStatus and edge from getNetworkStatus() and getEdgeStatus(). The appVersionName override returns getAppVersionName(). Other callers, including SessionTracker, ApiTracker and ANRManagerImpl, are moving to property access: sessionStartTime, networkStatus, edgeStatus, isCurrentVersionArchived and so on. This file has to follow, or it will probably stop compiling once the getter forms are gone.

I am only changing the call sites here. The values handed to the engagement and to appVersionName come from the same sources, and the endTime from getCurrentTime() and the updateId stay as they are. I won't keep wrapper getters around for this module. The rest of the codebase is converging on properties, and mixing the two styles invites drift. Other modules probably still call the old getters, and those need a look. A test should check that an engagement built here carries AppticsModule's sessionStartTime, networkStatus and edgeStatus, and that appVersionName matches AppticsModule.appVersionName.